MP3s from LAME and similar encoders begin with an information frame ("Xing" or "Info") that holds the whole file's frame count and no audio. The cutter treats it as audio, which adds a frame to the duration and waveform. It also copies the frame into saved cuts, so players may report the cut as the full song's length. That frame should be left out of both.

The MP3 scan in MusicCutterHost walks frame by frame. For each one it reads part2_3_length and global_gain from the side info, then records a level and an offset, and every frame found counts as audio. An encoder's information frame carries "Xing" or "Info" right after its side info. It goes through the same path, so it gets a level, adds to the duration, and is copied into a cut. There its stale frame count probably misleads players about the cut's length. I could read the frame count from the tag to get the duration, but the scan already counts frames, and that would not keep the frame out of the copy.

So I only look at the first frame, while count is still 0. The tag position is after the 4-byte header, plus 2 bytes when the CRC bit says a CRC is present, plus the side info: 32 or 17 bytes for MPEG 1 (stereo or mono) and 17 or 9 for the other versions. I read the four bytes only if they fit inside the frame. On a match I advance by the frame length and continue, so the frame is neither counted nor copied. The test's mp3 builder should prepend an Info frame the way LAME writes one. With 100 audio frames, the test should still see a duration of 3600, 100 levels, and a label starting "MP3, 32000 Hz, 3.60".